Several names in the codebase mislead readers. In ResultDispatchTask, the field and constructor parameter holding the ResultSink are called "dispatcher", though the task itself dispatches and the object only receives results. The names should match the types they hold, and behaviour must not change.

ResultDispatchTask stores a ResultSink under the name `dispatcher` and calls `dispatcher.deliver(result, event)` in `run()`. That name reads as if the held object does the dispatching, but the class is the dispatcher and the sink is only where results end up. The field's own doc comment already says it "receives the result and event". Renaming the public field, the constructor parameter and the `@param` tag to `sink` lines the name up with the type. I'm keeping the field public and final rather than adding an accessor, so this stays a pure rename.

Because the field is public, any caller that reads `task.dispatcher` will break and has to be updated. That is probably test code that asserts on the task, and I still need to look for it. A test should pin down only what was already true: the field holds the exact sink given to the constructor, and `run()` calls `deliver` once with the same result and event. The same naming cleanup runs through EventResponse, EventAdapter and PlayerRepository, and none of them changes behaviour.